The fragments and activities refer to resources through nested classes of R that are named oddly, such as R.IdResources, R.LayoutResources, R.StringIds and R.DrawableResources. Android's build does not generate those names. It generates the standard nested classes: id, layout, string, drawable and style. The code should refer to views, layouts, strings, drawables and themes through those standard classes so the project builds against the generated R. The behaviour of the screens should stay the same. This matters because with the current names the code will not compile against a normally built R.

Every resource lookup in FavoriteSelectFragment goes through nonstandard R members. The list view is found with R.IdResources.suggestion_list. The list item layout and the dialog layout come from R.LayoutResources. The icon comes from R.DrawableResources.ic_favorite. The title and the no-address toast come from R.StringIds. It is unclear why these names are used. The generated R class exposes id, layout, string, drawable and style as its nested classes, so these references probably fail to resolve when built normally. The sibling fragments and SearchResultActivity use the same pattern, including R.StyleResources for the theme.

The fix is a mechanical rename at each use site: IdResources becomes id, LayoutResources becomes layout, StringIds becomes string, DrawableResources becomes drawable, and StyleResources becomes style. The resource names themselves stay unchanged. I could keep a hand-written shim class exposing the old names, but that duplicates what aapt already generates and is likely to drift. Pointing straight at the generated classes is simpler. The same rename has to happen in StopNameFragment, AddressSearchFragment and SearchResultActivity. Any other file still using the old names needs a look too, which is easiest to find by searching for "R.IdResources" and the related names.

One edge case is resource names that are not valid or not lowercase under normal aapt rules, such as searchResultActivity or actionBarBackground in SearchResultActivity. Those references keep their names here, but the underlying resource files still need a look to confirm they resolve. The main check is that the project compiles. Beyond that, a simple instrumentation test should inflate dialog_favorite_select and confirm that suggestion_list, dialog_icon and dialog_title are found, and that the title text matches favorite_select_title.